Several order and return screens can leave the user stuck. When the returns detail fails to load, nothing on screen offers another try. After cancelling a return and pressing back before the reload returns, the orders list is told the old status. Any key, not just back, sends the user out of the returns detail and uses up the push marker. We also need coverage showing that a bundle's detail can be retried after failures and starts at its least sellable quantity, and that a return whose image upload or submit fails can be sent again.

In RefundDetailActivity, the load's onError only shows a toast. It never moves mDataStatus to ERROR, so the status view probably stays in its loading or earlier state, and a tap on it does nothing useful. Setting the status to ERROR in onError should let the existing tap-to-retry path run initData again. That makes the failed load recoverable without leaving the screen.

The cancel path is subtler. After a successful cancel, the code shows the success toast, calls initData and sets isCancel. Its comment assumes the reload updates mStatus before backList publishes it. That only holds if the user waits. If back comes first, backList probably writes the stale mStatus into AtoAUtil's "Status" along with the OrderCode, and the list shows the return as still active. I could make backList wait for the reload. But the cancel's outcome is already known when the success callback runs, so the simpler choice is to set mStatus to -1 right there. The reload then only refreshes the details and the cancel button. I also update the comment so it describes this order.

onKeyDown currently calls backList for every key. A volume press therefore opens the next screen and probably consumes the flag that OrderDetailActivity stores when a push reloads it. I will guard backList with a check for KEYCODE_BACK and keep the super call for every key, so default handling is unchanged.

For RefundTest, the existing retry-after-login test should first answer the reload with a ResponseID 1 reply. It then waits for ERROR, taps again, and only then expects ZM20241097. This assumes a non-zero ResponseID reaches onError, which I believe is how the callback treats it, but I should confirm that. A new test walks the whole cancel case. It submits a return, opens an order detail, and sends ORDERDETAIL_REFRESH so the flag is stored. It then opens the returns row from the fifth tab of the main pager. There it sends a volume-up key and asserts that no next activity starts. Next it cancels, with the following getretailerrorderinfobyrcode call answered by a 500, and presses back. It asserts SelectTab is 3, "Status" is "-1" and "OrderCode" is ZM20241098.

The bundle test drives GoodsDetailsActivity's web client with showbindingpro://111/502/2/1. BindOrderDetailActivity should show ERROR first on a 500, then on a ResponseID 1 reply with its message toasted, and finally load. The count should begin at 2, and the minus button must not take it lower. Submitting should add the set to the cart. I still need to check that BindOrderDetailActivity actually sets ERROR on both failure kinds and clamps the count at the least number from the URL. If it does not, that screen needs the same treatment.

The return-submission test uses PayTest.pick to attach a picture. It fails the uploadimage call, then the applyreturngoods call with a 500, then with a ResponseID 1 message. After each failure it checks that ll_uploading is hidden again, which shows the overlay does not hang, and a final submit must finish the activity. ApplyRefundActivity probably needs a look to confirm it clears its uploading state and keeps the picked image on every failure path. The OrderDetailActivity changes (keeping the refreshed order in its intent, rebuilding sections on a refresh, and treating a missing goods list as NO_DATA) affect the push setup the cancel test relies on.